The app still logs through the old com.alvetro.log.AppLog class. The logging facade has moved to com.alvetro.log.JlglLog, and every call site needs to switch to it. AudioFocusHelper's focus-change logging is one of those call sites. The messages and levels must stay exactly as they are.

AudioFocusHelper imports com.alvetro.log.AppLog and calls AppLog.logDebug twice in onAudioFocusChange. The first call logs whether mFocusable is null, before the early return. The second logs the focusChange value before the switch. The need comes from the logging library: the facade is now JlglLog, and call sites across the module are moving to it together. That includes TimeUtils, StringUtils, PageView and two Kotlin classes. JlglLog keeps the same logDebug and logInfo signatures, with a tag, a format string and varargs. So here I only swap the import and the two call receivers. The tag, format strings and arguments stay as they are.

I could keep a thin AppLog alias instead. That would hide the move and leave two names for one thing, so I'm renaming outright. The early return when mFocusable is null and the switch logic don't change. Nothing new needs testing here. A full compile of the project is the real check, because any file still importing AppLog probably breaks the build once the old class is gone. I still need to search for remaining references.